Submitting a help request from the help-me screen crashes when no user was cached at startup, since the screen opens without a login. The submission should still go through, taking the name and phone from the form. The loading dialog also stays on screen after a failed submission.

Today the submit path builds a HandleAffairVo and fills the name and phone with loginUser!!.name and loginUser!!.mainmobile. initView does not require a login, so loginUser can be null and the force-unwrap throws. I will fall back to the userNameEt and userPhoneEt fields when loginUser is null, and use the cached user's values otherwise. Making login mandatory would break the screen's intended anonymous use, so I keep it optional. Still to check: those fields probably exist in the layout and are validated as non-empty before this point. If not, an empty string goes to the server.

The second problem is the loading dialog. showLoadingDialog("正在提交") is never hidden in the result handler. On success the activity finishes, but after an expired token or a server error the dialog stays up. I will call hideLoadingDialog() once the eventType matches "addHandleAffair", before the result is branched on. Tests should cover submitting with and without a cached user, and check that the dialog is dismissed after a failed result.